On the recharge agreement page, where links are clickable, an ordinary web link whose address merely contains the letters "tel" (a hotel page, for example) is apparently treated as a phone number, so the app tries to place a call instead of opening the page. Web links should open in a browser, and only real tel: links should dial. A regression test should cover both cases so the mix-up cannot come back unnoticed.

ProtocolActivity, when started with the "clickable" extra set to true, installs a WebViewClient on its webview_protocol view to intercept link taps. My guess is that its shouldOverrideUrlLoading decides whether to dial with a loose substring test for "tel" rather than checking the scheme. That would send an https address like one ending in hotel.html into the call path, building an ACTION_CALL intent from a web URL. I still need to read that method to confirm this. The fix I have in mind keys the choice on the tel: scheme at the start of the URL and sends everything else to an ACTION_VIEW intent with the URL as its data. I prefer this to listing more exceptions or making the substring match tighter, because the scheme is what actually tells a phone link from a web link.

The test lives in ProtocolTest. It logs in with startLoggedIn, launches ProtocolActivity with clickable set, and uses Robolectric's shadow to get the client. First it passes the hotel URL and checks three things: the call returns true, the next started activity is ACTION_VIEW, and its data string equals that URL exactly. Then it passes "tel:4008001234" and checks that the next started activity is ACTION_CALL. Together these pin both branches, and the first check catches an address where "tel" appears inside the path.